On the "My" tab, the cart badge keeps showing an old number after the cart is emptied. It only goes away after logging out. Other fields go stale too. Once the nickname row is hidden because the user has no name, it never comes back. After logging out, the phone number is still on screen and the "未登录" label can stay hidden. The tab should always match the current user state.

In the requestCode 0 branch, MyFragment makes mTextCartNum VISIBLE and sets its text only when getCartCount() is nonzero. For a count of 0 it does nothing, and the existing comment says hiding is left to the logged-out branch of onResume. So if a user empties their cart while logged in, the badge keeps its old visibility and its old "1". mNickname has the same one-way problem: an empty name sets it to GONE, but a non-empty name only sets the text and never makes it VISIBLE again. The logged-out branch sets the "  未登录" text but not the visibility, so that text can end up on a hidden view. That branch also clears the other fields but not mphonenum.

Keeping all the hiding inside the logged-out branch can't cover the "logged in with an empty cart" case. I'd rather have each branch set visibility in both directions. That means GONE for a cart count of 0, VISIBLE before writing the nickname, VISIBLE before "  未登录", and clearing mphonenum on logout. Then every refresh is idempotent, whatever state the views were in before. A test should add a product, resume the fragment and expect the badge to be visible with "1". Then it should delete the item in CartActivity, resume again and expect the badge to be GONE.